When a push arrives with data keys beside "body", for example a "priority" key, the message handed on for processing is garbled, because it currently includes the other entries. Such a push should still show its content, for example "Maintenance tonight". Only the body value should be processed.

Right now onMessageReceived takes the data map's toString, strips the leading "{body=" text and drops the last character. That only works when body is the sole key. With another key such as priority, the map's string form can put other entries before or after body. Then the prefix replace misses or leaves extra text, and the result is not the JSON that processing expects. Patching the string surgery further would stay fragile, since map ordering and value formatting are not something to parse by hand. Reading the value directly with getData().get("body") gives the exact JSON string and ignores every other key.

The existing TaskUtils.isNotEmpty check stays, so a missing body, which now yields null, probably still gets skipped. That needs confirming against how isNotEmpty treats null. A test should send a bundle with priority plus a body JSON whose content is "Maintenance tonight" and assert that the notification text equals that content.